This fragment's page-change callback and data-binding setup call members with unclear single-letter names (`a`, `b`, `c`, `m`) on the indicator and the binding. Those calls do not match the real APIs, so this file and the related fragments do not build cleanly. The binding variable that drives day/night styling is also fed a default image rather than the night-mode state. The fragment should use the proper indicator and binding methods, so the tab indicator tracks pager swipes and the header styles correctly in night mode.

In the pager callback, the fragment forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` to `magicIndicator` through methods named `a`, `b` and `c`. It refreshes the binding with `m()`, both after its initial setup and inside the `ExpertInfoResponse` observer. These names are unclear and do not say what they do. I want to call the indicator's own `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with the same arguments it receives today. Every `m()` becomes `executePendingBindings()`, so the header rebinds right away after `setVariable` and `setExpertInfo`.

Variable 67 is set from `ImageDefaultConstant.Companion.getDefaultImage()`. The other fragments branch on `ImageDefaultConstant.Companion.isNight()` for night styling, so variable 67 is probably the night flag. Passing an image value there is likely the wrong type, and the layout would then style wrongly or fail to bind. I'll pass `isNight()` instead. I'm not adding a separate wrapper for the indicator: the callback already forwards each event one-to-one, so the indicator's own methods are the right targets.

The same renaming has to happen in the other fragments. `ViewModelProvider.a` becomes `get`, `KoinJavaComponent.a` becomes `get`, `binding.S` becomes `setVariable`, and `GsonUtils.c` becomes `fromJson`. `ActivityUtils.b` becomes `finishOtherActivities`, and the adapter's `A()` becomes `getData()`. `isNightMode()`, including the lowercase `companion` call, becomes `isNight()`. There are probably more call sites in files I haven't updated yet. A test should check that swiping the pager moves the indicator, and that the page selected at start is reflected in the indicator. It should also check that the header renders with night styling when night mode is on, and that a null response or null tabs still leaves the existing pager alone.